The roster group code still refers to the contact class under its old name and package, `RosterContact` in `com.chat.roster.model`. The roster item's session is moving to the `Contact` class in `com.chat.roster`, so the group no longer compiles against it. Other code also wants to read and set a group's JID and room JID directly, and the group has no such fields. I want the group to work with the current contact class, with sorting, online counting and conversation clearing behaving exactly as they do now, and I want it to carry both JID values so that code builds.

Right now the group imports `RosterContact` and types every read of `RosterItem.session` with it. That happens in `insertSorted`, in the loop that builds `effectiveMembers` when `sortOnlineFirst` is set, in `compareItems`, in the counter that adds members whose `subscription` is 2 or is 3 and notifiable, and in `refreshAll`, which calls `clearConversation()`. The session field on `RosterItem` is being retyped to `com.chat.roster.Contact`, so each of these local declarations would no longer match. The group can't compile until it follows.

The narrowest fix is to change the import and the local variable types to `Contact` and leave the logic alone. I'm not adding an adapter or keeping the old type around beside the new one, because the item, and probably the rest of the roster code, now speak `Contact`. Two names for one concept would only cause more mismatches. The group only touches `subscription`, `isNotifiable()` and `clearConversation()`, so I still need to check that `Contact` exposes all three with the same meaning. In particular, `subscription` must keep the same numeric codes, since the group compares against 2 and 3 directly.

Separately, code elsewhere reads a group's JID and room JID by name. I'll give the group two public string fields, `jid` and `roomJid`, so that code compiles. Nothing sets them here, so they start as null, and any reader has to tolerate that. The group's own sorting and counting don't depend on them, so their presence doesn't change how members are ordered.

The edge cases stay as they are. A member with a null session is still treated as offline in `insertSorted` and `compareItems`, is still left out of the online-first list and the online count, and is skipped by `refreshAll`. Tests should pin this down. Sorting with `sortOnlineFirst` on and off should put online members before offline ones when it is on. The online count should cover subscription 2, and subscription 3 only when the contact is notifiable. `refreshAll` should clear conversations without failing when some sessions are null.